The overlay binder's hideOverlay and showOverlay methods return a project-local future type, not Guava's standard listenable future. Callers such as the pointing UI fragment have to cast to that local type before logging failures. The methods should return the standard Guava future so they compose with Futures, FluentFuture and the other async code in the app.

Today PointingUiBinder.hideOverlay and showOverlay log "hide overlay window" or "show overlay window". They then return whatever FutureTasks.submit produces for a MultiTaskRunnable2 on service.executor, declared as FutureResult. FutureResult is the same kind of object used elsewhere: region config providers, ModemConfigUtil, SatelliteSupportedHelper, and DispatchingFunction2, where it acts as a runnable future task. Other modules already import ListenableFuture and FluentFuture, so the local type is probably a duplicate abstraction. I'll declare the return type as ListenableFuture and add the import. The bodies, log calls and submission stay as they are. That also assumes FutureTasks.submit's result can be used as a ListenableFuture, which I still need to check.

The work must land together across callers. PointingUiFragment casts to FutureResult before PreconditionUtil.logOnFailure. The providers, ModemConfigUtil and SatelliteSupportedHelper change their signatures. DispatchingFunction2 constructs the task through ListenableFutureTask.create and runs it. I'll look for any other FutureResult references that would stop compiling. A test should check that each binder method returns a future that completes after the executor runs the task, and that a failure reaches logOnFailure.